Screens that build buttons from downloaded images have no shared way to make an image button that shows a "pressed" picture while touched and a normal picture otherwise. Some buttons also need the pressed picture for one more state, such as selected. Callers hand-roll this today. A single screen utility should provide it, so the behaviour stays consistent.

Right now ScreenUtils offers small helpers such as getStatusBarHeight, but nothing that turns two Bitmaps into a state-aware background. The images are fetched at runtime, probably through the ActivityHelper getBitmap/load helpers, so XML selectors cannot be used. The drawable has to be assembled in code. I'll add a static helper that takes a Context, a normal Bitmap, a pressed Bitmap and an extra state attribute. It returns a StateListDrawable. Each Bitmap is wrapped in a BitmapDrawable built with context.getResources(), so density scaling is correct and the deprecated no-resources constructor is avoided.

Order matters, because StateListDrawable picks the first matching entry. So state_pressed goes first. Then comes the optional extra state, which I skip when the caller passes -1 as a "none" sentinel. The empty state set goes last as the fallback. A test should check three things: a pressed or extra-state view gets the pressed image, an unmatched state falls back to the normal image, and passing -1 adds no extra entry.